Three things in the settings screens still fail users. Tapping a user found through the user search can open the wrong person, most likely the first user of the full list rather than the match. The network-detection entry in host settings must be visible for a gateway on version 6.5.10, which the seeded gateway probably reports, so that it is clear the entry is really reachable. When a song is uploaded to the tablet, an artist name containing "&" (for example "Me & You") must reach the gateway's `tabletMusic` list unchanged. Each of these should work and be covered by the settings tests.

The settings tests already walk these paths, but they stop short of the behaviour that matters. The user search test checks that `lvUser` holds one entry named "demo" and then moves on to the delete menu, so it never taps that row. The host settings test calls `performClick` on `layout_detection_network`. In Robolectric that click probably goes through even when the view is hidden, so the test would pass for a gateway whose entry the user cannot see. The music upload test waits for two songs on the indoor unit and one `tabletMusic` entry, but the fake MediaStore gives the artist as plain "Me". A name with characters that need escaping in a request is never tried.

I am keeping the checks inside the existing flows rather than writing separate tests, because the setup they need (a filtered search, the seeded host, a picked song) is already there. In the search test I tap the single row with `performItemClick` at position 0. I then open the next started activity as a `UserDetailAct` and check that `userName` reads "Grandma", which is probably demo's display name. If the tap resolved against the unfiltered list, a different name would appear. For the host, I check that the entry's visibility is `View.VISIBLE` before clicking it. For music, I change the fake cursor's artist to "Me & You" and check that the first `tabletMusic` object's "artist" field equals it exactly.

Edge cases: the "&" can be lost or cut off when the upload builds its request, so comparing the whole string catches both encoding and truncation. The fixes themselves belong in the activities and the upload code, and those still need a look. These assertions pin down the result: the row that was tapped opens its own user, the entry is visible, and the artist text arrives intact.